Group announcements are saved without their group id or text unless each one is a GroupNotice. Other GroupAnnouncement types lose that data, so the stored rows cannot be matched to their group. All announcements must store the group they belong to and their text.

Today saveAnnouncements writes ctime and top_time for every item. It fills gid and text only when the item is a GroupNotice, by casting it. Any other subtype is inserted into ANNOUNCEMENT_TABLE with no group and no text, so later queries by gid probably never find those rows. The generic bound on T only pays off if the method works the same for every subtype. The caller already knows which group it is saving for, so I pass gid in as a parameter rather than reading it from each object. I read text through getText on the base type. That assumes GroupAnnouncement declares getText; I need to check that, and add it if it is missing.

Every caller of saveAnnouncements has to change to pass the gid, and I still need to find those callers. Inserts still use CONFLICT_NONE, so duplicate rows keep the same handling as before. A test should save a non-GroupNotice announcement and check that the stored row has the given gid and its text.